Logging in, registering, changing the password and loading the bound student's details all send the user's credentials as URL query parameters. They should travel in a form body instead, so that no request URL for these account endpoints carries a password.

In BingUtils the student lookup builds its request with OkHttpUtils.get().url(getStudentUrl) and passes the params map through GetBuilder. That builder puts every entry into the query string. The new test asserts that the last call to /Student/setbadingstuinfo has no "password" in it, so the map probably carries the password. I could drop that key instead, but the server most likely still needs it. Switching to OkHttpUtils.post() gives a PostFormBuilder with the same params(...).build().execute chain, which sends the map as a form body. The Callback<String> and its parseNetworkResponse stay as they are, and besides the builder line I only need to swap the import. I still need to check whether getStudentUrl already contains a query, and whether the endpoint accepts POST.

The same rule applies to the other account calls. LoginUtil and RegisterActivityNew move from AsyRequestData.get to AsyRequestData.post. NewPasswordActivity stops building a URL with Uri.encode and sends a HashMap instead. Their failure toasts become the fixed "网络错误！" rather than showing the raw content. The tests read the stub server's last call for each path and assert that "password" does not appear in it.